Upgrade detection is unreliable. When the stored API version is non-zero and differs from the device's current one, the check for an API change sometimes answers "no change". Code that should run after an OS upgrade can therefore be skipped. The check must report a change every time those conditions hold. This class also needs to fit the shared interface and device helper the rest of the app now uses, so callers can read the current and last versions and both change flags in the same way as elsewhere.

Right now `UpgradeInformation` implements `WifiState`. It reads the current API level from `DeviceInfo2.getApiVersion()` and the client version from `AppInfoUtils.getClientVersion(ctx)`. The real fault is in `isApiChanged`. When `last` is non-zero and not equal to `mCurrentApiVersion`, it adds 37 to `next`, stores `next % 128` in `phaseA`, and returns `next % 2 == 0`. So the answer depends on the parity of a counter that shifts on every call, not on the versions. A real API upgrade can be reported as unchanged, and two calls in a row can disagree.

The fix is to return true in that branch. I will keep the counter update to `phaseA` so the shared bookkeeping behaves as it does now. I won't rework the counters, because it is unclear what else reads `phaseA` and `phaseB`. The other exits stay as they are. A zero stored value still returns false, since that probably means a first install with nothing recorded. An equal value also still returns false.

In the same pass I am moving the class onto `LocationSetting`. This renames the overrides: `getCurrentApiVersion` becomes `getStoredValue`, `getCurrentClientVersion` becomes `getFirstValue`, `getLastClientVersion` becomes `getVersion`, `isClientChanged` becomes `isEnabled`, and `isApiChanged` becomes `isMigrated`. The constructor will read its values through `DeviceChecker.getSdkInt()` and `DeviceChecker.getVersionCode(ctx, ctx.getPackageName())`. Every caller that used the old interface and method names has to be updated. I also need to check that `getVersionCode` returns the same value as the old helper, including what it returns when the package lookup fails.

Tests should cover these cases. A last API of 0 gives false. A last API equal to the current one gives false. A differing last API gives true on every call, however many calls came before. The client accessors should return the values passed in and read from the device.